The paginated list screens end each load by calling `pullToLoadView.k()` and `getRecyclerView().A1()`. These names are unclear, so anyone reading a response callback has to look up what each call does before they can follow the control flow. The callbacks should state their intent directly: mark the pull/load as complete and hide the shimmer placeholder. Behaviour must stay exactly as it is.

In this order-approval callback, `onResponse` returns early unless `pullToLoadView` is non-null and attached to the window. It then clears `activity.loading` and calls `k()` on the view. On page 1 it calls `A1()` on the recycler view, in both the success branch and the error branch. `onFailure` uses the same guard, clears `loading`, calls `k()`, and shows the no-connection dialog. A comment already says what one of these calls means: `A1()` stops the shimmer placeholder. That meaning is not in the names, so I want the methods themselves to read as `setComplete()` and `hideShimmerAdapter()` and the call sites to use them. I choose renaming the methods on the view classes over adding wrapper helpers beside the old names, because wrappers would leave two names for one action.

A rename is only safe if every caller moves with it. The credit, branch list, offers, challenge list, and blog page callbacks all call the same pair, so they change alongside this one. Any other users in the project still need a search. The page-1 condition, the attachment guard, and the order of the calls stay as they are, so nothing should change at runtime. The project should compile with the old names gone. A test of the first-page flow should check that the shimmer disappears and that load-more is unblocked after both a success and a failure.